The template-click callback on the watermark listener interfaces is named onUniversalClick, but it fires for every template selection, not only "universal" ones. The watermark-size callback calls its parameter scale when it is really a raw slider progress. These names mislead readers. Rename them so they say what they carry, without changing behaviour.

In the camera fragment, onUniversalClick stores the chosen BaseWorkWmTemplate and redraws the watermark in llWatermark. The same method is declared on two interfaces named OnTemplateClickListener, so the interface names already say "template click" and the method name doesn't match them. onWatermarkSizeChange takes an int called scale and stores scale / 50f as the real scale. The int is really the slider progress, and the stored value is the scale. I'll rename the method to onTemplateClick and the parameter to progress, keeping the arithmetic and the SP key exactly as they are.

The interface method rename has to land in both interface declarations, in every implementer (this fragment and AddWatermarkActivity), and at every call site, including the lambda and method-reference relays in the dialog fragment. Otherwise compilation breaks, and that is the real test. Behaviour must stay identical: the same stored value and the same redraw.